The logging facade is named `AppLog2`, a leftover name that reads like a temporary duplicate and confuses anyone looking for the app's logger. It should simply be `AppLog` everywhere. Every caller across the Java and Kotlin modules must keep compiling, and log output must stay the same.

In this file, FileUtils2 logs through `AppLog2` in three places. The first is an error when `file.delete()` returns false, with the path and whether the file still exists. The second is an error for an unknown mime type. The third is a warning when reading a stream throws `IOException`. The class `AppLog2` itself, with its level constants, `setLevel` and `setEnabled`, is being renamed to `AppLog` in the same package, `cn.lorriren.utils`. That breaks every reference to the old name, so these three calls have to switch to `AppLog`.

I am doing a straight rename rather than keeping `AppLog2` as a deprecated alias. An alias would leave two names for one logger, and that confusion is exactly what this work removes. Tags, messages and levels stay exactly as they are. This file seems to need no import edit, probably because it uses the class without an explicit import. Other callers do import it explicitly, in both Java and Kotlin, so those imports change too. There is no behaviour to test; the check is that the whole project compiles with no remaining `AppLog2` references.